Lambda-style classes such as EffectLambda extend a project-local base class. That base is imported under several different packages in different files: app.functions.LambdaBase, lambdas.LambdaBase and v7.LambdaBase. The wanted outcome is for every one of these classes to extend the same standard Kotlin lambda base instead. That gives one consistent supertype and removes the duplicated local bases.

EffectLambda currently extends app.functions.LambdaBase and implements Function1. It dispatches on its kind field and carries receiver and payload. Sibling classes such as StringEscapeLambda, NoOpAction, UrlByteEncoder and the Compose content wrappers extend LambdaBase under several different package names, so there is no single supertype. The cleanest fix is to make kotlin.jvm.internal.Lambda the parent everywhere. I prefer that to picking one of the local LambdaBase copies, because the Kotlin runtime already provides exactly this role and the local copies only duplicate it.

For EffectLambda the edit is small: swap the import and the extends clause, and leave invoke and the fields untouched. I still need to check how EffectLambda's constructor calls super with an arity. Kotlin's Lambda takes an int arity, so that call probably fits, but the local base's constructor should be compared against it. Any code that type-checks against LambdaBase or relies on its methods has to be updated, and after that the local bases can be deleted. A test should pin down that invoke still returns the same results for each kind, including the default branch, which expects a Throwable.